The connection-ordering comparator still reads the "local" and "relay" flags through the old client's field helper. That helper is being moved to the Xtream client, so the comparator should use the Xtream client's field lookup instead. The ordering must stay exactly as it is: direct connections before relayed ones, and local before remote within each group.

In case 18 of SortComparator2's switch, each side's rank is built by reading "local" and "relay" with PlexClient.getStringField and comparing each value to "true". A non-local connection adds 2 and a relayed one adds 3. The two Integers then go to Comparisons.compareNullable, which sorts ascending, so the order is local direct 0, remote direct 2, local relay 3 and remote relay 5. The task is only to switch the field lookup to XtreamClient.getStringField. I want all four calls to change together. If only some of them move, one side of the comparison could read fields differently from the other, and that would make the ordering inconsistent.

I'm not changing the ranking arithmetic or the comment, because the semantics must not move. I still need to check that XtreamClient.getStringField takes the same PV/JSON object type and also returns null or a non-"true" value for a missing field. If it does, a connection with no flags still ranks as remote direct (2). Other callers of the old helper probably need the same update. A test should sort a mix of the four local/relay combinations and confirm the order 0, 2, 3, 5. It should also include an entry with missing fields and confirm it ranks as 2.